The update services pass bare numbers such as -1 and 5 to mean "no notification action", "install the downloaded APK" and "no update in progress". This is easy to misread and easy to get out of step between the base service and its subclasses. These values should have clear, shared names that every update service uses.

Right now WZService.startDownload puts a "code" of -1 into the notification bundle. notifyUserInstall puts 5 and then calls setUpdateState(-1). The subclasses repeat the bare -1. AppUpdateService does it in startDownload, in its own install notification and in its CODE_INSTALL handler. AppHTTPUpdateService does it in its CODE_INSTALL handler. Nothing ties the 5 in the base class to the CODE_INSTALL that the subclasses switch on, so a renumbering would silently break the install tap. I'll give WZService named values for the "no action" code and the "no update" state. The base class will point at AppHTTPUpdateService.CODE_INSTALL, where the handler already lives, so it does not get its own copy of that number. Then I'll replace every literal in the subclasses.

The numeric values must not change. CODE_NONE and UPDATE_STATE_NONE should still be -1, and the install code must still match what the handler expects. A test should check that a notification built by notifyUserInstall reaches the CODE_INSTALL branch with its apk_path. It should also check that the update state ends up at the "none" value after an install notification.